Several views use a separate screen-rectangle helper to find where an avatar or image sits on screen before opening the photo browser. That helper duplicates what another utility already provides. Views should use one shared way of measuring on-screen view bounds so the duplicate can go.

The avatar view builds a single PhotoItem2 whose viewRect comes from ViewRectUtil.getViewRect(avatarIv). It then opens PhotoBrowserDialog at index 0, and the dialog probably animates from that rectangle. The same lookup is spread across the emoticon indicator's hit testing, the chat image click handler, and IMChatActivity. In IMChatActivity the call is even a different helper, ViewRectUtil.getRect. GuideViewUtil.getViewRect already measures a view's on-screen rect and takes two extra offsets. I want one helper, not two that could drift apart.

I pass 0 and 0 for the offsets so the rect stays the view's plain bounds, assuming that is what ViewRectUtil returned. That assumption needs a check, and so does whether both measure in the same coordinate space. If one works in window coordinates and the other in screen coordinates, the browser's opening animation and the indicator's touch areas would shift. A test should check that the rect for a known view matches the old values, including when the status bar is present. Every import of ViewRectUtil has to change with it.